When a physical-gift claim fails in the shop, the app shows the offers module's claim error dialog. Shop claim failures should instead use the physical-gifts dialog family, so that they look and behave like the rest of the physical-gift flow. This applies both to failures posted as a bare message and to failures from a claim result.

Right now ShopCuAroundErrorObserver handles a posted error string by building a ClaimErrorDialog from app.rewards.offers. The title comes from R.string.claim_physical_gift_failure and the body is the posted message. ShopClaimResultObserver does the same on the failure branch, using the claim's name and message. Both are physical-gift failures, yet they borrow a dialog from the offers package. I want them on PhysicalGiftBaseDialog. It takes the same (title, message, activity) arguments, so I only swap the import and the constructor. The title and body sources stay as they are.

I'm keeping the change narrow rather than moving these observers to the new shop dialogs for now. I still need to check that PhysicalGiftBaseDialog's constructor matches that argument order exactly. I also need to confirm that nothing else in the shop still imports ClaimErrorDialog. A test should assert that a refused claim shows the physical-gift dialog with the resource title and the posted message.